In the DalmeZoPresenter constructor, the delayed callback that restores the day selection on the reminder fragment's day spinner is an inline lambda. I want it to be a named, reusable UI runnable. The behaviour must stay the same: the same position is applied after the same 100 ms delay.

Right now the constructor reads dayOffset from the view, cast to ReminderScheduler, into dayPosition. It then posts a lambda on fragment.daySpinner with postDelayed and a 100L delay, and the lambda calls setSelection(dayPosition). The comment notes that the selection happens later on the view's queue, not inside the constructor. I am replacing the lambda with a UiRunnable from app.merge, built with the fragment and dayPosition, so the deferred step is an explicit class that can be tested apart from the presenter.

The runnable has to capture the position at construction time, as the lambda does. It should also look up daySpinner through the fragment when it runs and call setSelection with that position. I need to check that UiRunnable has a constructor taking this fragment type and an int, and that its run method really does this. A test should confirm that running it selects dayPosition on the spinner, and that the post still uses the 100 ms delay.